The portfolio list in PixelSpellBeansListFragment keeps receiving template data after the fragment's view is gone. Its observer lives as long as the host activity. It should only update the list while the fragment's view exists, so it stops touching a dead view.

Right now pixelImageView() observes viewModelHome.pixelTemplateDataLiveData with requireActivity() as the lifecycle owner. The observer stays active until the activity is destroyed. After the fragment's view is torn down, for example on replace or back-stack navigation, the callback still runs mAdapter?.setNewInstance and notifyItemChanged against an adapter tied to a dead view. Each time the view is recreated, pixelImageView probably registers another observer, so duplicate callbacks pile up. The fix is to bind the observer to viewLifecycleOwner. LiveData then removes it when the view is destroyed, and a fresh one attaches with the new view.

I would not use the fragment itself (this) as the owner. It outlives the view and would still leave duplicate observers. The observer body and its comment stay as they are, apart from updating the comment to describe the new owner. A test should navigate away and back, then push a new list, and check that the adapter is updated exactly once.